Analytics calls are spread across several differently packaged EventTracker classes, each with its own method names (track, trackEvent, trackWithParams). We want every screen, including the feedback submit button, to report events through one shared tracking entry point, so event logging stays consistent and maintainable.

In FeedbackActivity the submit button's click handler calls submitFeedback() and then logs "feedback_submit_click" through EventTracker.track, imported from shared.recite.app.stat. Other screens import an EventTracker from other packages and call it in different ways: track, trackEvent, trackWithParams. That makes it hard to know which tracker a given call goes through. I am moving all of them onto the common app.analytics.TrackingHelper.

Here the event takes no parameters, so it maps directly to TrackingHelper.trackEvent with the same event name. I swap the import, keep the call in the same place after submitFeedback(), and leave the early return above it as it is. The other screens need the same swap. Calls with parameters, such as the share dialog's close event, need the matching parameter form. Afterwards the old EventTracker imports probably need a search to find any that are left. A test should check that a submit click still records exactly "feedback_submit_click", once, through the new helper.